The accessors on CreatorManager are named after roles the objects do not have. getMediaLoader returns a VideoManager, getStoryEditorState returns a CreatorContext, getLaunchParams returns CreatorSessionParams, getExportManager returns a MotionFactory, getShareController returns a MediaFileProcessor, getPreviewCache returns a FileDownloader, and the two navigator getters return the cloud controller. Anyone reading a view model has to open CreatorManager to learn what they are actually calling. Each accessor should carry the name of the type it returns, and every caller, including the video editor view model, should use those names. Behaviour must not change.

In the video editor view model, every media operation goes through editor.getMediaLoader(). That covers getDuration, cut, split, canConcat, concat, getMediaInfo and transcode. The active story comes from editor.getStoryEditorState().activeStory, and the export branch that builds a result Intent depends on editor.getLaunchParams().useExternalCompleteFragment. These names imply a loader, an editor-state holder and launch arguments. What comes back is a VideoManager, a CreatorContext and CreatorSessionParams. The names are misleading rather than wrong, and that makes the call sites hard to read. Cutting, splitting and transcoding through something called a "loader" reads like a mistake.

The cause is in CreatorManager itself. Its getters were named independently of the types they return, and several of the names suggest roles that have nothing to do with the return type. getExportManager returns MotionFactory, getShareController returns MediaFileProcessor, getPreviewCache returns FileDownloader, and getStoryRepository returns SceneRepository. getEditorNavigatorBase and getEditorNavigator both return cloudController, one typed as SyncStarter and one as CreatorCloudController.

I'll rename each getter after its return type: getVideoManager, getCreatorContext, getSessionParams, getMotionFactory, getMediaFileProcessor, getSceneRepository, getFileDownloader, getSyncStarter and getCloudController. I'm not keeping the old names as deprecated aliases. CreatorManager appears to be used only inside this codebase, and two names for one object would bring the confusion straight back. I'm also not changing the underlying types, for example by wrapping VideoManager. That would be a real redesign, and the goal is only to make the names honest.

In this file the change is mechanical. Every getMediaLoader() becomes getVideoManager(), getStoryEditorState() becomes getCreatorContext(), and getLaunchParams() becomes getSessionParams(). Argument order, callbacks, the Clipping construction, the frame rate of 30 and the ultrafast preset all stay exactly as they are. Two things in this file look odd but are out of scope for a rename. In createStorySegment, the duration is stored in a local called mediaPath. In loadActiveStory, a missing story leaves the previous one in place and sets a hint message. Both stay untouched.

The same renames have to reach every other caller. I know of VideoCombinerViewModel, which uses the creator context, overlayClip, probeMediaInformation, trimAsync and the motion factory. ControlsSheetVideoCutFragment uses trimAsync. TemplateMediaViewModel uses the creator context. TemplatesHomeViewModel uses durationOf and calls start on the sync starter. VideoTemplatePreviewViewModel uses the downloader, the context, the media processor and the cloud controller. The comment in CreatorManager's open method that mentions getLaunchParams needs updating too. Some local field names, such as exportManager and previewSaver in the preview view model, still describe the old roles. I'll leave them for now and maybe revisit them. Any other callers, including getSceneRepository users, probably exist and need a project-wide search, since the compiler will flag whatever I miss.

There is no new behaviour to test. The main check is that everything compiles with no remaining references to the old names. Beyond that, the existing flows should behave the same. Cut, split, concat-versus-transcode selection, loading the active story and the external complete-fragment result all still go through the same instances. If there are tests that mock CreatorManager, their stubs need the new method names, and they should confirm that the same objects are returned.